Across the mixins, instanceof checks and component lookups are cluttered with redundant casts to Object or class_2561. This makes the loot-function mixin and its siblings harder to read and triggers compiler warnings. We want the redundant casts gone, with behaviour unchanged.

In the enchanted-count mixin, the noOwnerTntLootingIII branch reads the damage source from the loot context. It then tests whether method_5526() is an instance of class_1541 whose method_6970() is null. Before the instanceof, the result is widened to Object. A cast like that is only needed when the compiler rejects the type test as impossible, which probably happens when `this` is tested inside a mixin. Here the operand is the declared return type of a vanilla method, so I expect the pattern match to compile without the cast, and it means the same thing at runtime. The looting bonus of 3.0f times the provider value, and the clamp against field_1083, stay as they are.

The other mixins get the same cleanup. Object casts before instanceof in BlockItemMixin and the neighbor-changed mixin go away. EntityMixin tests the existing self variable instead of the cast this. The class_2561 casts on component lookups in the ender chest mixin drop out. I keep the (class_2611)(Object)this cast in unregisterFromLinkedContainer, because that one is needed. A build without new errors is the main check. A quick gameplay check should confirm that ownerless TNT kills still give the looting bonus.